When the client's "Redigera på webben" link opens a registration in the browser, the browser keeps using the very session id that was in the link as its own cookie. The link's session should only hand over the user and the registration. The browser should end up in a fresh session of its own and still be able to open and edit that registration.

Today `WebRequest` looks up the `setSessionId` parameter, and if `SessionManager` knows that session it calls `setSession` on it directly. Whatever cookie the response then sets carries that same id. So the id that travelled in the link, and that the client created, becomes the browser's session for good. That is what I want to stop. The link should carry a one-time handover, not an identity that lives on. Simply ignoring the parameter is not an option, because the edit link depends on the user id and post id it carries.

So when the handed session is found, I create a new session and copy the user id onto it, but only when the user id is non-zero, so an anonymous handover stays anonymous. I copy the post id as well. Then I remove the handed session and set the new one, fetching it again by id, probably so I get the stored instance after the updates. If the id is unknown, the code still falls through to `fetchSession` as before.

The test pins both halves down. The client makes a session with its user and a registration, and hits the edit URL with `setSessionId`. The cookie that comes back must not end with the handed id. Using that cookie, the registration's REST resource must answer 200.